The team chat screen's skin support is coded against single-letter names such as `g_2`, `d_2` and `j.b`. It is impossible to tell what the screen implements or calls, and it will break whenever those names shift. The screen should use the skin library's real, readable types, matching the one-to-one chat screen. Theme behaviour stays the same: skinned delegate, and a status bar in the main colour on Lollipop and later.

Right now `BaseTeamMessageActivity` implements an interface called `g_2`. It overrides `getDelegate()` to return `j.b(this, this)` from `androidx.appcompat.app`. Its skin hook sets the window's status bar colour through `d_2.c(this, R.color.main)`, and only when `Build.VERSION.SDK_INT` is at least LOLLIPOP. None of these names say what they do. The neighbouring one-to-one chat screen, `BaseP2PMessageActivity`, and adapters like `QuickReplyListAdapter` are moving to the skin library's public API at the same time. The team screen should match them so every chat screen is handled one way. I map the names one to one: `g_2` becomes `SkinCompatSupportable`, `d_2.c` becomes `SkinCompatResources.getColor`, and the delegate comes from `SkinAppCompatDelegateImpl.get(this, this)`, written fully qualified in the same way as the P2P screen.

The `androidx.appcompat.app.j` import then has no users, so I drop it. The API 21 guard stays, because `setStatusBarColor` needs it. It is still worth checking that the skin library version on the classpath exposes these names, and that subclasses like the new `BusinessTeamMessageActivity` still compile. A test should confirm two things. The activity's delegate should be the skin delegate. After a skin change on API 21 or later, the status bar should match the skinned main colour.